PeriodicSyncScheduler refers to its helpers through unclear short names: t_2.g does the null checks in the constructor, and k_2 is the Companion's marker parameter. Both the code and its comments are hard to read, and they don't match the rest of the code base, which is moving to standard Kotlin runtime names. The goal is for the class to read clearly with no change in behavior.

Today the constructor passes googleApiAvailability, settingsProvider and context to t_2.g, each with its own parameter name as the message, and then assigns them to fields. The Companion has a second constructor that takes a k_2 marker, ignores it, and calls this(). The class doc comment and the Companion comment both mention these names by spelling. From how they are used, t_2.g is probably Kotlin's parameter null check and k_2 is probably DefaultConstructorMarker. ConfirmDialog, FeedAdapter and DelegateAdapter are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker at the same time, so I'll use the same standard names here rather than add local aliases or wrappers.

The work is to swap the two imports, replace the three check calls while keeping their message strings, retype the Companion constructor parameter, and update both comments so they don't mention the old names. Every place that creates a Companion with a null marker needs to compile against the new type, and that still needs a check. A test should confirm that passing null for any of the three arguments fails with the matching parameter name, and that valid arguments end up stored unchanged.